When a network request in the gift points screen fails with an exception that has no message, the failure handler itself crashes the app instead of logging and closing the progress dialog. Every such request failure should be logged safely and the loading dialog dismissed.

In both `onFailure` callbacks here, the code passes `exception.getMessage()` straight to `Log.e`. `getMessage()` can return null for an `IOException`, and Android's `Log` rejects a null message with a `NullPointerException`. Because the log call comes before `ProgressDialog.disMiss()`, the crash also skips the dismissal, so the user is left with a spinner or a dead app. Many other activities and fragments use the same `onFailure` pattern, so I am applying the same fix to each of them.

I am wrapping the message in `String.valueOf`, which turns null into the text "null" and leaves the rest of each callback unchanged. Passing the exception as the third `Log.e` argument would add a stack trace, but it would change the log format in every file, so I am keeping the fix minimal. A test should call `onFailure` with an `IOException` whose message is null and check that nothing throws and the dialog is dismissed.